The app's date format strings, like the "MM/dd/yyyy" form it shows and sends and the "yyyy-MM-dd'T'HH:mm:ss" form the server returns, are typed out again in many places: the leaves list, the apply/edit leave screen, the report date pickers and the timesheet range request. The same goes for the "milevex" working directory name. These should be defined once and shared, so every screen stays consistent and a format change needs one edit.

In the leaves list, after an edit comes back, each timeoff entry's leaveFrom and leaveTo are rebuilt from the first entry of the submitted application. They are converted from "MM/dd/yyyy" to "yyyy-MM-dd'T'HH:mm:ss", with both patterns written as literals. The same literals appear in ApplyEditLeaveFragment, ReportBaseFragment and WeekMonthViewSheeetFragment. The risk is drift: if one copy changes and another does not, a date written in one place fails to parse in the next. I'll refer to shared constants in AppConstants, APP_DATE_FORMAT and SERVER_DATE_FORMAT, plus APP_DIRECTORY for the directory. That class sits in the existing AppUtils package beside ActionConstants and AppBundleConstants, so it fits there.

This is meant to change no behaviour. The constants must hold exactly the current strings, including the quoted 'T'. I'm keeping the existing logic as it is, including the loop that copies only the first entry's dates onto every entry in the row. The constant names make the direction of each conversion easier to read. Every file that uses the constants needs the AppConstants import; WeekMonthViewSheeetFragment probably needs one checked too. A test should confirm that converting "03/15/2024" from the app format to the server format gives "2024-03-15T00:00:00", and that the constants equal the old literals.